The ad listeners and native ad binder use an in-project shimmer placeholder type, ShimmerContainer, to stop and hide the loading shimmer once an ad loads or fails. The placeholders should instead be the standard Facebook shimmer layout, so the project no longer carries its own copy of that widget and stays in step with the library's behaviour. Every place that casts, checks or stops the shimmer placeholder has to work with the library type. Otherwise a cast can fail at runtime, or the shimmer keeps animating behind a loaded ad.

In LayoutAdListener, each path that ends the loading state follows the same steps when removePrevious is set. These are the branch where the container's tag is already a Boolean, the branch just after it, and the success path that sets the container tag. Each reads adHolder.element, casts it to ShimmerContainer, calls stopShimmer if it is non-null, then casts it again and passes it to ToastHelper.hideView. The cast is the weak point. If the object in adHolder is a com.facebook.shimmer.ShimmerFrameLayout rather than the project's own container, the cast throws a ClassCastException before the shimmer can stop.

The fix here is to swap the import and all six casts to ShimmerFrameLayout. The null checks, the stopShimmer call and the hideView call stay exactly as they are, because the library class offers the same stopShimmer method. I could wrap the cast in an instanceof check, as NativeAdViewBinder does for its placeholder. But that would silently skip stopping a mistyped holder instead of showing the mismatch, and the holder is meant to hold only the shimmer layout. So I keep the plain cast. The Kotlin callers can take a much smaller step. They import ShimmerFrameLayout under the alias ShimmerContainer, and their bodies do not change.

The other pieces have to move with this one. NativeAdViewBinder's instanceof checks and casts around stopShimmer and startShimmer need the same type swap. The XML layouts that inflate these placeholders probably also need to name the library view, which still needs a look. A test should load an ad into a container whose holder is a ShimmerFrameLayout, with removePrevious on and off. It should cover both the already-shown Boolean tag path and a fresh load, and check that no cast error occurs and that the shimmer is stopped and hidden only when removePrevious is true.